Across the client builders, DTO id factories and exceptions, the "not yet persisted" id is written as a bare -1 literal in many places. Give that sentinel one shared, named definition, so every default id visibly means the same thing and cannot drift apart.

Today ModeloPadraoDocFileBuilder's constructor sets an empty description and a default id of new ModeloPadraoDocFileId(-1L). The same -1 appears in the other builders (DocFile, Rendition, MarcaDagua, Categoria, Dossie, DocTemplate, Document), in the CategoriaNotFoundException constructors, and in the createNotPersisted factories. The literal only means "not persisted" by convention, spelled variously as -1, -1L or -1l. I want each of these to refer to the NOT_PERSISTED constant on AbstractPersistenceLongId, which the id classes probably already extend. That keeps the meaning inside the id hierarchy rather than adding a separate holder class.

For this builder, that means importing AbstractPersistenceLongId and using its constant in the constructor. The value has to stay -1 so that any comparison against -1 elsewhere keeps working. The comments that still say "-1" can stay as they are for now. A test should check that a freshly built ModeloPadraoDocFile carries an id equal to NOT_PERSISTED, and that its description still defaults to "".